Two of the screen-timeout fragments carry names, ModelTimeoutFragment and FeatureTimeoutFragment, that do not say what they are for. One of them drives the device-admin timeout path: its click handler opens the device-admin screen. The other is probably the root-based path. The vague names make the dispatch code and click handling hard to follow. The classes and their state-change callbacks should have names that match their purpose. Behaviour must stay exactly the same.

CallbackDispatcher tells its targets apart by an integer type. The ModelTimeoutFragment constructor sets type 14 and the FeatureTimeoutFragment constructor sets type 15. On an update, the case for 14 casts the target and calls the static ModelTimeoutFragment.onModelStateChanged with the Boolean value. Case 15 does the same through FeatureTimeoutFragment.onFeatureStateChanged. A type without its own case, such as type 0, is ignored. ClickHandler type 13 is built from ModelTimeoutFragment, and its default branch navigates from that fragment's rootView with a back_on_result argument toward the device-admin screen. That is why "Admin" fits that class. "Root" for the other one is my reading of what that fragment gates and is worth confirming in its body.

I am doing a plain rename: AdminTimeoutFragment with onAdminStateChanged, and RootTimeoutFragment with onRootStateChanged. I could document the old names or reshape the type-code dispatch, but that widens the change for no gain. The type numbers stay 14, 15 and 13, and the Boolean casting stays as it is, so routing is unchanged. The renamed classes must also update their own files, their package entries, and every place that builds these dispatchers or ClickHandler. I still need to check the navigation graph, layouts or manifest for any string reference to the old class names. A compile-time rename will not catch those. A test should check three things: type 14 reaches the admin fragment's callback, type 15 reaches the root fragment's callback, and the ClickHandler type 13 default branch still navigates with back_on_result set.